The lock overlay code is hard to read and review because it is full of bare integers: gravity values, the layout orientation, white as -1, the window size, type, flags and pixel format, and the audio stream and mute direction. A comment has to explain what 3 and -100 mean. Some system-service lookups also carry casts they do not need, and a few local names are vague. The class should read clearly in terms of the platform's own named values, so a maintainer can check it at a glance. Its behaviour must stay exactly the same.

LockOverlay builds a full-screen view when an app is locked. It mutes the music stream, adds a vertical LinearLayout holding an emoji label, a title, an explanation and a close button, and then attaches that layout through WindowManager. On unlock it unmutes. All of this works, but it is written with raw integers. Gravity is 17, orientation is 1, white text is -1, and the button width is -1. The window is built from -1, -1, 2038, 264 and -1, and the stream calls use 3 with -100 or 100. The code only reads correctly if you already know those encodings, which is why a comment has to explain the mute call.

I want each literal replaced by the framework constant with the same value, and nothing else changed. The mappings are these. Gravity 17 is Gravity.CENTER, and orientation 1 is LinearLayout.VERTICAL. Color -1 is Color.WHITE, and Color is already imported. Width -1 is MATCH_PARENT. Window type 2038 is TYPE_APPLICATION_OVERLAY. Flags 264 is 256 plus 8, which is FLAG_LAYOUT_IN_SCREEN ORed with FLAG_NOT_FOCUSABLE. Pixel format -1 is PixelFormat.OPAQUE. Stream 3 is STREAM_MUSIC, -100 is ADJUST_MUTE and 100 is ADJUST_UNMUTE. I need imports for Gravity and PixelFormat. The comment about the stream and mute values becomes redundant, so I cut it down to the one part that still says something: flags 0 show no volume UI.

I could also pull the strings and sizes out into their own constants, or move the layout into XML. That goes further than I want. The text, dimensions and colours are used once, and the layout is built from the application context outside any activity. Naming the platform encodings gives most of the readability gain and risks no change in behaviour. The class already has its own colour constants such as BACKGROUND_COLOR and MUTED_TEXT_COLOR, and I leave those alone.

The casts on getSystemService(Class) go, because that overload is generic and returns the requested type. Its presence implies API 23 or later. TYPE_APPLICATION_OVERLAY needs API 26, but the current code already passes 2038, so naming it raises no requirement. I also tidy locals. The buttonview variable becomes button. textView and tempTextView exist only to be added once, so I inline them into layout.addView calls. The null check on audioManager stays, as do the try/catch blocks and the rule that volumeMuted is set even without an AudioManager.

The edge to watch is that each replacement must be exactly equal. I recheck the flag arithmetic, 256 | 8 = 264, and the sign of the mute and unmute directions, because swapping those would silently reverse the behaviour. OPAQUE must really be -1. The argument order of the WindowManager.LayoutParams constructor, which takes width, height, type, flags and format, must match the original five arguments. No other file is involved, although any caller that reads these layout params probably deserves a quick look.

No test really pins this down, since the values compile to the same constants. Useful coverage would still check a few things: the added view's LayoutParams report TYPE_APPLICATION_OVERLAY and both flags, the layout is vertical and centred, locking calls adjustStreamVolume with STREAM_MUSIC and ADJUST_MUTE, and unlocking calls it with ADJUST_UNMUTE.